When a machine's engine hours are updated, only the first hour meter is saved and the second reading is silently dropped. Both readings need to persist for the unit, so that the machine record reloaded afterwards shows the second meter's value as well as the first.

Today updateMaquinaMotor takes the unit code and two hour values, but it only writes HoraMotor to the tEquipos row matched by CodigoUsuario. The horas2 argument is ignored. Callers that pass a second meter reading lose it, and getMaquina then returns whatever HoraMotor2 was before. The fix is to pass both column names and both stringified values to the existing generic update helper. I am not adding a separate update call or a new method. The signature already carries horas2, so call sites probably need no change, though that is worth a quick check.

The test should seed data first so that a T01 row exists. It then updates T01 to 1300 and 25, reads the machine back, and checks both fields together. Asserting "1300.0 25.0" captures the double-to-string form that String.valueOf writes and getMaquina returns. It also fails clearly if only the first column changed. I am adding this to the existing update test in DatabaseTest, ahead of its events-row checks.